The add/edit note screen binds its two date pickers through a runnable that lives in the `androidx.activity` package. It has an unclear name and takes a meaningless numeric code. That makes the form hard to follow and maintain. The binder should sit in the app's own package under a descriptive name, with the pickers behaving exactly as before.

In `onCreate`, `AddEditNoteActivity` starts a thread with `new f_2(14, this)`. That class is imported from `androidx.activity`, yet it belongs to our form. Its doc says that, on the UI thread, it wires the freezing-date picker (which also moves the expiry) and the expiry picker. It defaults to today and today + 183 days when not editing. The `code` field is stored and never selects anything; the class only ever does this one job. So I'll move it into `hu.norrelia.freezer` as `DatePickerBinder`, drop the `code` parameter and field, and construct it with just the activity. The `androidx.activity` import then goes away. Keeping the code but renaming would only preserve noise.

`EXTRA_DATE` and `EXTRA_EXP` keep their values. Anything referencing them through `f_2` still needs a look and an update. A test should check that adding a note defaults the dates as described. It should also check that editing one shows the stored dates, and that changing the first picker shifts the expiry.